The app-link entry point and several related classes call string helpers through a class named `b` with one-letter methods such as `g` and `c`. Nobody reading the routing logic can tell what these checks mean: whether a module segment is present, whether a segment says "login", or whether the linked meeting matches the loaded one. I want these checks written with clearly named string utility calls, consistently across the affected files. Routing behaviour must stay exactly as it is today. This matters because deep-link routing and meeting initialisation are hard to review or change safely while their conditions are unreadable.

In this activity, `createIntent` and the meeting-comparison branch use `b.g` on `data.pathSegments[1]` to decide whether a module was named. They use `b.c` to test the third segment against "login" and to compare `mikaApp.meetingId` with the deep-link meeting id. From how they are used, `b.g` is probably a not-blank test and `b.c` a case-insensitive, null-tolerant equality. The neighbouring classes use the same class in the same way, along with `b.d`, which is probably the blank test, and `b.b`, which is probably case-sensitive equality. The names are unclear, and that is the whole problem. The import points at a short package path, and I can't read intent from it.

I will replace the import with `org.apache.commons.lang3.StringUtils` and map each call by meaning: `isNotBlank` for `g`, `equalsIgnoreCase` for `c`, `isBlank` for `d`, and `equals` for `b`. I'm deliberately not switching to Kotlin's `isNotBlank()` or `String.equals(ignoreCase = true)`. Those change nullability handling, and `mikaApp.meetingId` may be null. The StringUtils methods accept null, and the blank checks give the same result whether the value is null or empty, which keeps behaviour stable. The same edit has to happen in the two async initialisation tasks, `MeetingStorageRealmImpl`, `I18nTaskExecutor`, `LoginAsyncTask` and `MeetingsActivity`. Some of those files also carry other short names for OkHttp, Retrofit, AppCompat and Picasso types, which want the same readable treatment. The build dependencies probably still need a check that commons-lang3 is available.

Tests should pin down the routing decisions. A blank module segment must take the Home path and not the module path. "LOGIN" in any case must still trigger the login branch. A linked meeting id that differs from the loaded one only in case must count as the same meeting and route at once. A null loaded meeting id must lead to reset and initialisation, not a crash.